In ImageBean, the coordinate setters setLatitude and setLongitude take a parameter named paramString. The name says nothing about what the value is, which makes the code and its docs harder to read. Rename the parameters to say what they hold. Behaviour stays exactly as it is.

Both setters take a String called paramString. They parse it with Double.parseDouble and store the AppUtils.formatThreeDecimals result in the matching field. The Javadoc already explains that a bad value throws NumberFormatException and that the formatted value, not the raw input, is stored. The generic name is the only problem. Other setters in the class, such as setMatchFaceWithImage, name the parameter after the field. I will follow that pattern and use latitude and longitude.

The new names shadow the fields, but the assignments already go through this.latitude and this.longitude, so the field and the parameter stay distinct. I keep the parsing and formatting calls untouched, including the odd spacing in setLatitude, so nothing changes for callers. A Java parameter name is not part of the method signature, so no other file needs to change. A test only needs to confirm the behaviour is the same: a valid numeric string comes back formatted to three decimals, and a non-numeric string still throws NumberFormatException.